The reward tip overlay sizes itself with a dp-to-pixel helper on DisplayUtil, while the project is moving its display and device metric helpers onto ClientInfoProvider. The overlay should convert dp values through ClientInfoProvider so that only one source of display conversion remains.

When the overlay view is first created, OverlayLifecycleCallbacks builds a RewardTipView with FrameLayout.LayoutParams. The width is 246 dp, the height is 67 dp and the top margin is 100 dp, all converted through DisplayUtil.dpToPx. The gravity is horizontal center. The aim is to consolidate dp-to-pixel conversion into ClientInfoProvider, so this call site has to switch. I keep the same signature, an activity and a float in dp returning an int, and leave the numbers, gravity and the one-time creation guard on overlayView alone. That way the layout should come out unchanged, provided both helpers compute dp-to-pixel the same way.

I still need to confirm that ClientInfoProvider.dpToPx exists and rounds the same way DisplayUtil does. Then I'll find the other DisplayUtil callers and decide whether DisplayUtil can go. I also need to check whether this file still needs its DisplayUtil import. A test should assert that the overlay's layout params in pixels are the same before and after the switch on a given screen density.